The comments adapter has several local names and one parameter name that hide what they hold. The likes-permission setter takes a parameter called commentsPermission, which looks like a copy-paste slip. The pending-comment view holder is called holder2. The compiled tag pattern is called compile. The tag-click lookup uses "Transitional" names. These make the code harder to review and easy to misread, especially the likes setter. I want these names to say what they mean, with no change at all in behaviour.

Today setLikesPermissionLevel takes a PermissionLevel argument named commentsPermission and assigns it to mLikesPermissionLevel. The assignment is correct, but the name matches the parameter of the comments-permission setter just above it. Anyone skimming would suspect the wrong field is being set, or that two setters were mixed up. I want to rename it to likesPermission so the signature reads the same way as the field it writes.

In the pending-comments loop, every pending comment gets its own inflated item_pending_comment view and a PendingCommentViewHolder named holder2. That name only says it is a second holder, not what kind. It is used widely: it sets the date and description, hides editCommentBtn as INVISIBLE, and is passed to bindAuthorInfo inside the author ValueEventListener. It also feeds bindAttachments and switches progressIndicator and cancelRetryMenu on the "Error" status check, and it wires cancelBtn and retryBtn. I want to call it pendingViewHolder. It is declared final and captured by the anonymous listener, so the rename has to reach every use, including the one inside onDataChange. Otherwise the code will not compile.

In the tagged-user span code, the Pattern built from Pattern.quote("@" + taggedUser.value) with CASE_INSENSITIVE is held in a variable named compile. That reads like a method call, so I want to call it pattern. Inside the ClickableSpan's onClick, the matched user is held in taggedUserTransitional and each value in the loop in taggedUserValueTransitional. I will not guess what "Transitional" was meant to say. What they actually hold is the tagged user chosen for this click and the lower-cased value being compared. So I want clickedTaggedUser and candidateValue. The logic stays exactly the same. The loop still walks all of taggedUsers and compares case-insensitively against the matched text without its leading "@". The last match still wins, and null is still passed to onTaggedUserClick when nothing matches.

I considered fixing more while I am here. The FIXME about fetching author data on every bind, the inflate-per-bind approach, and a possible null mCommentAttributeClickListener all stand out. I am keeping this strictly to naming. Mixing behaviour changes into a rename makes the review harder, and those issues each deserve their own look. The comments that describe current behaviour, such as the last match winning and the listener needing to be set before a tap, stay true after the rename, so they do not need touching.

The renames are all local variable or parameter names, so no caller outside this class is affected. The public method signature of setLikesPermissionLevel keeps the same name and type, and a parameter name does not affect callers. I should still make sure the new names do not shadow a field or another local in the same scope. None of pendingViewHolder, pattern, clickedTaggedUser or candidateValue appears to clash in these blocks, but I will confirm it when compiling.

Since behaviour should not change, a test should check that it really hasn't. Setting the likes permission should set the likes level and leave the comments level alone. A pending comment with status "Error" should show the cancel/retry menu and hide the progress indicator, and any other status should do the reverse. Tapping an "@Name" span should report the matching tagged user, regardless of case, or null when none matches.